The questionnaire screen's code clutters every read of its question list and option widget lists with explicit casts, such as casting to RadioButton, CheckBox or Question at each lookup. The lists already carry their element types, so the casts add noise, hide the real intent and would mask a wrong-type mistake instead of letting the compiler catch it. Please tidy these accesses so they rely on the collections' declared types, with no change in how questions are shown, answered, saved or checked. Similar cleanup is going on in the trade query and repurchase screens.

Right now the screen reads its three collections, radioButtons, checkBoxes and questions, through casts wherever it touches them. Examples are the listener that disables the first radio button and greys it with colour -2134982978 when the current question has no answerStatus or a status of "1", the loop that hides every option, the method that shows a question and pre-checks the first radio button, saveAnswers, and the check that decides whether a question is answered by scanning radioButtons up to answerNum. Every lookup is written as a cast around get, so both the element type and the purpose of the call are harder to read.

The casts exist only because the code is written as if the lists were raw. The lists are probably declared with type parameters, since the screen already reads them as RadioButton, CheckBox and Question everywhere. If so, get already returns the right type, and the cast adds nothing except a chance for a wrong cast to compile and fail only at run time. Before I drop them I still need to confirm the field declarations really carry those type parameters. If any of them is raw, the fix is to parameterise the declaration, not to keep the cast.

I am taking the narrow route: remove the redundant casts at the get sites and leave the logic as it is. I could also restructure things, for example hold the current Question in a field or wrap the radio button loops in helpers, but that would mix behaviour-sensitive edits into a pure readability pass. Some quirks have to stay exactly as they are. The first radio button is checked when a question is shown, so a single-choice question counts as answered at once. The answered check looks only at radio buttons and ignores checkboxes. saveAnswers ignores an empty selection and otherwise stores a copy. The toArray call that turns selectedOptions into a String array keeps its cast, because it is not one of the lookups I am touching. The other screens being cleaned alongside follow nearly the same rule: drop casts on typed Hashtable and list reads, and beyond that only rename one local Intent from i to intent.

There are no new edge cases, because dropping a cast on a value that already has that static type does not change what runs. Index bounds stay exactly as they are. The hide loop still runs up to radioButtons.size() and indexes checkBoxes with the same counter, so it still assumes both lists have the same length. The display and answered loops still run up to question.answerNum, and saveAnswers still returns early when qIndex is at or past questionCount.

For verification, the main check is that the class compiles with no unchecked or cast warnings at these sites. A behavioural test should confirm the following. Showing a question makes exactly answerNum radio buttons visible in black with the first one checked. The first button is disabled for an empty or "1" answerStatus. Answers collected across questions are saved and read back per question as before. A question reports as answered only when one of its radio buttons is checked.